The SNS login type is called FaceInfo2, a name that says nothing about what it is. Code that reads a login token's provider, such as TokenResult, is hard to follow because of it. Give the type a name that says it is the SNS login provider, and use that name everywhere it appears.

TokenResult holds the SNS provider a token came from in a field of type FaceInfo2. Its two-argument constructor takes that type, and so do the mask-based default constructor and getSnsType. The name is unclear and suggests face data rather than a login provider. I want SnsLoginType, which says what the value is. A rename is enough. Nothing about behaviour changes: the null check on snsType and the mask bit that defaults the token to null both stay as they are.

The type is used in many places, so every user has to move with it. That includes SnsProfileData, RegisterSnsInfo's parcel reading and constructor, SnsProfileSource.fetchProfile, the switch in RegisterFormViewModel and the field and accessors in SignUpFormState. RegisterSnsInfo's parcel read calls valueOf on a stored name, so the constant names must stay the same or older parcels will fail to read. A test should check that a RegisterSnsInfo still round-trips through a parcel. It should also check that TokenResult keeps its snsType and token unchanged.